The StringBuilder serializer implements the raw KSerializer interface and takes and returns plain Object. It also builds its descriptor through a project-specific helper and a custom descriptor wrapper, not through kotlinx.serialization itself. Callers lose type checking and depend on extra modules. It should be a properly typed KSerializer for StringBuilder with a standard string descriptor still named "StringBuilder", and its wire format must not change.

Right now StringBuilderSerializer implements raw KSerializer, so deserialize returns Object and serialize accepts Object and casts to StringBuilder. Its descriptor is a SerialDescriptorWrapper produced by ScreenComposables.createUniqueSerialDescriptor("StringBuilder", SerialKinds.STRING). That ties a small value serializer to UI-state code, and the field type doesn't match the SerialDescriptor that kotlinx.serialization expects. The sibling serializers for URL, URI, UUID and the other StringBuilder copies have the same shape and are moving together.

I'll parameterize the class as KSerializer<StringBuilder> and narrow the deserialize return type and the serialize parameter to StringBuilder. I'll make descriptor a plain SerialDescriptor built with PrimitiveSerialDescriptor("StringBuilder", PrimitiveKind.STRING.INSTANCE), which keeps the same serial name and string kind. With that, the three custom imports can go. I could keep the helper and only add generics, but that would leave the wrapper dependency in place for no gain. The redundant cast in serialize can stay for now. Any descriptor getter further down, and any caller that relied on the wrapper type, still needs a look. A test should round-trip a builder and check that the encoded form is its toString text. It should also check that the decoded builder is a separate instance and that appending to it doesn't change the original. Finally, it should confirm the descriptor's serialName is "StringBuilder" and its kind is PrimitiveKind.STRING.